ProfileDataAdapter, which reads and writes the required nested "profile" object in ProfileData, is hard to read and maintain. It implements an interface with unclear names like fm.a_2, jm.f_2 and fm.w_2, and it calls methods named a, b, g1, i0 and ez.a_2.u. It should be written against the Apollo Kotlin adapter API with its ordinary readable names, like the other adapters in the project. Reading and writing behaviour must stay the same: a repeated field still overwrites, and a missing profile is still an error.

Today the adapter implements fm.a_2. Its read method `a(jm.f_2, fm.w_2)` loops while `reader.g1(RESPONSE_NAMES)` returns 0. Each time, it reads the profile through `new fm.l0_2(UserProfileAdapter.INSTANCE, false)`. If profile is still null afterwards, it calls `ez.a_2.u(reader, "profile")` and then `throw null`. Its write method `b` calls `writer.i0("profile")` and opens an object around the nested write. RESPONSE_NAMES comes from `kotlin.collections.d0_2.c`. These names are unclear, but their roles match the Apollo API. The interface is Adapter, the reader and writer are JsonReader and JsonWriter, and the context is CustomScalarAdapters. The calls map to selectName, ObjectAdapter.fromJson, Assertions.missingField, JsonWriter.name and CollectionsKt.listOf.

I am renaming in place rather than restructuring. That keeps the control flow the same. The last "profile" wins, an empty object leaves null, and the missing-field path still ends in `throw null` after missingField, which probably throws first. fromJson and toJson now declare `throws IOException`, because the JSON reader and writer methods can throw it. Sibling adapters such as SignInDataAdapter, SignUpDataAdapter and GameQueryAdapter are getting the same treatment.

One thing still needs a look. The nested write still calls `UserProfileAdapter.INSTANCE.b(...)`. Whether that still resolves depends on how UserProfileAdapter itself is migrated, and the same goes for the sibling adapters' nested calls. Tests should pin down three things. First, a ProfileData should round-trip through toJson and fromJson with the profile nested inside braces. Second, input without "profile" should fail through missingField naming "profile". Third, when "profile" appears twice, the second value should be kept.